The screen tests are cluttered with redundant casts on lookups by view id. When a list is handed to the helper that taps a row, or a refresh layout is handed to the helper that simulates a refused pull-down, each call carries an explicit cast to the view type. That noise hides what the tests actually do. These casts should go, and any imports left unused should go with them, with no change in what the tests check.

In this test class, three tests open the hot-data screen and call tapRow with the screen and `hot.findViewById(R.id.rv_government)`, each time cast to RecyclerView, plus a row id such as "1019", "1015" or "1018". findViewById on an activity is probably the generic form that returns whatever View subtype the call site expects. If so, the argument position already gives the compiler the target type from tapRow's parameter, and the cast adds nothing. The same pattern repeats across the sibling test classes, where pullDownRefused receives a lookup cast to SwipeRefreshLayout.

I'll drop the casts and let the compiler infer the type. The alternative would be to pull each lookup into a typed local first, which is also cast-free. That adds a line per call, though, and most of these views are used only once. Inference depends on tapRow taking exactly one concrete view type for that argument. If it were overloaded, or took a plain View, the call could become ambiguous or lose its meaning, so that signature still needs a look. Where the cast was the only use of an import, the import has to go too, as SwipeRefreshLayout does in the TV and government test files. In this class RecyclerView is probably still used elsewhere, so I'll check before removing its import.

Nothing behaves differently at runtime. The tests must still compile and open the same rows. That means the video screen for "1019" and "1015", and the link page for "1018" with its expected title and URL. The existing assertions already pin that down.